The recharge detail screen still calls the shared helpers by their old names: the app-wide utilities, the screen-tracking hook on the application class, the preference reader, and the intent-extra key constants. Those helpers now go by one consolidated set of names, and the other recharge result and PayPal screens are moving to it. This screen needs to follow so the project builds against a single vocabulary. Its behaviour must not change. It must still receive and forward the same recharge data, FAQ list, status, messages and unknown-code details, and still read the same gateway charge and rating message preferences.

Today the screen imports AppUtils from app.common and registers itself through AREONApp.setCurrentActivity. In onCreate it reads its extras through ApiCrypto constants with the old camel-case "Key" names: rechargeDataKey, faqDataKey, rechargeStatusKey, rechargeMessageKey and displayMessageKey. It later checks unknownCodeKey to decide whether to call sendUnknownIssueReport, and reads unknownCodeResponseKey alongside it. It reads the gateway charge for gateway types 1, 2 and 3 from prefixAreonCharge, prefixPayPalCharge and prefixStripeCharge through PrefsManager.getString2, and reads prefixRatingMessage the same way. When it opens RechargeFAQActivity and HelpActivity, it forwards the FAQ list and rechargeParam under the same old keys.

The need is consistency. The sibling screens, FailTransactionWithReasonActivity, FailTransactionScreenActivity and PaypalEmailVerificationActivity, are switching to common.AppUtils, AREONApp.trackScreen, PrefsManager.getString and the upper-case ApiCrypto constants such as RECHARGE_DATA, FAQ_DATA and RECHARGE_MESSAGE. This activity has to use the same names, or the project will not agree on one API.

I map each old name to its counterpart. The five onCreate extras become RECHARGE_DATA, FAQ_DATA, RECHARGE_STATUS, RECHARGE_MESSAGE and RecivalmegNpass. That last name is unclear, so before relying on it I want to confirm it is the constant the senders use for the display message. The unknown-code pair becomes UNKNOWN_CODE and UNKNOWN_CODE_RES_MEG. The two outgoing putExtra calls also move to FAQ_DATA and RECHARGE_DATA. I could keep local aliases or leave the old constants as deprecated duplicates, but the sibling screens are switching outright. Mixing the two styles would just make the key agreement between screens harder to check. The crash handler setup and the intent null check stay exactly as they are.

The main risk is that intent keys are a contract between sender and receiver, resolved at run time by string value and not checked by the compiler. Every activity that launches this screen must write its extras under the new constants, and HelpActivity and RechargeFAQActivity must read under the constants I now write. Whatever starts this screen with the unknown-code extras needs a look too, because if the unknownCodeKey key drifts, sendUnknownIssueReport silently stops firing. I also need to confirm that PrefsManager.getString behaves like getString2 when a value is present. What it returns for a missing value also needs checking, because originamt is parsed straight from it with Double.parseDouble. The rating dialog text goes through the same reader.

Other places still need to change in step: the launchers of this activity, the receivers of its outgoing intents, and anything else that still calls setCurrentActivity, getString2 or the old key names. I cannot assume those are all covered until I search for each old identifier.

A test should start the activity with a populated intent under the new keys. It should check that rechargeParam, faqList, status, message and displayMessage are read back correctly. It should also check that the unknown-code extras trigger the issue report. A second check should tap FAQ and Help and assert that the launched intents carry the list and rechargeParam under the keys those screens read. For preferences, the test should store a numeric charge for each gateway type, 1, 2 and 3, and a rating message. It should then confirm that originamt and the rating text come out the same as before.